The tuan screens build their fragment arguments from intent extras through two separate helpers that do the same job. LimitActivity uses BundleUtils.buildArguments and BargainActivity uses RouterBundleHelper.buildArgs, and both sit in the startup package. Having two near-duplicates lets their behaviour drift apart and makes it unclear which one new screens should use. I want one shared argument-building utility in a tuan utility package, used the same way by every tuan activity.

LimitActivity currently calls BundleUtils.buildArguments(getIntent().getExtras(), "bb/tuan/limit") in two places. The first is when it handles a new intent before showing LimitFrameFragment. The second is when the bottom tab with tab_type "tuan_list" is clicked. BargainActivity does the same thing through RouterBundleHelper.buildArgs with "bb/tuan/bargain_home", and its comment says the frame fragment reads "eventId" from those arguments. Both helpers turn router extras plus a route path into a fragment Bundle, so I am merging them into a single TuanBundleUtils.buildArgs under tuan.util. I am keeping the (extras, path) signature and the path strings exactly as they are, so each call site only needs its import and the class and method names in its call updated. That keeps the call-site change mechanical. I am not inlining the bundle logic into each activity, because that would just bring the duplication back.

The risk is behavioural. The merged helper has to produce what BundleUtils.buildArguments produced for LimitActivity, and what RouterBundleHelper.buildArgs produced for BargainActivity. I still need to compare the two old implementations for differences, such as null extras or how the path key is stored. I also need to search the project for other callers of either old helper before deleting them. A test should check that buildArgs keeps the incoming extras, for example "eventId", and records the given path. It should also check that null extras don't crash.